The adapters and the user preferences are being converted to Kotlin. Their APIs are changing: items become a property rather than a setter, and favorites are read through getter functions. The fragments must keep compiling and keep filling their lists exactly as they do today.

OverviewFragment starts its adapter with an empty list typed as List<Any?>. It updates the adapter through setItems(items) and then calls notifyDataSetChanged(). Now that OverviewAdapter exposes items as a Kotlin property, I assign items = items directly. I also probably have to tighten the initial list to List<Any>, because the nullable element type likely no longer matches the constructor parameter. Keeping a wrapper setter would also compile, but the property is simpler, and the sibling fragments use the same pattern.

The other fragments need the same kind of edit. FixturesFragment and LeagueFixturesFragment assign items directly. The favorites adapters want a mutable list, so their fragments pass toMutableList(), and the leagues fragment filters nulls first. The favorites are now read through getFavoriteTeams() and getFavoriteLeagues(). A test should confirm that an empty initial list still shows, and that after a response the adapter's item count matches the list passed in.